The location screens are full of raw `ArrayList` fields and lists. That forces casts such as `(CityEntry)` at every read and leaves unchecked-conversion warnings, one of them suppressed outright. Each `findViewById` result is also cast by hand, and short names like `hlp`, `_helper` and `str` make the code harder to read. I want these lists to declare what they hold, the redundant casts gone and the names spelled out, with no change in behaviour. The compiler should catch a wrong element type, and the city search and time-zone picker should be easier to maintain.

In the city search screen, `allCities`, `shownCities` and `letterCities` are raw `ArrayList`s. Every consumer has to cast. `onItemClick` reads `((CityEntry) shownCities.get(position)).id`. `filterCities` casts twice: once when it checks whether the held letter list already matches the first character of a pasted query, and again inside the loop that builds `shownCities` from names that start with the query. `CityAdapter.items` is raw too and casts in `getView`. The time-zone screen is the worst case. Its `_zoneGroups` is a raw list of raw `Pair`s holding raw lists, and `onChildClick` needs five casts to rebuild the zone string. That is why `onCreate` carries `@SuppressWarnings("unchecked")`.

The cause is simply that the element types are never declared, so the compiler cannot help. I give each list its real parameter type: `ArrayList<CityEntry>` for the three city lists and the adapter's `items`, and `ArrayList<Pair<String, ArrayList<String>>>` for the zone groups, with `ArrayList<String>` for the list being built in the loop. Once the types are declared, the casts drop away and the suppression is no longer needed. `new Pair(...)` becomes `new Pair<>(...)` so the diamond infers the right types. The other option would be to keep raw types and tidy the casts, or to wrap the data in custom classes. That would either keep the unchecked warnings or add new types for no real gain. Generics describe exactly what the code already stores.

The `findViewById` casts go for the same reason. The method is generic in the framework, so the target type can be inferred from the assignment. That probably depends on the compile SDK being new enough, which I still need to confirm in the build file before dropping them everywhere. I apply this across the search screen, the location list, the new-location form and the city adapter's view holder. I also rename `hlp` and `_helper` to `helper`, `_zoneGroups` to `zoneGroups`, and the `str` parameter of `filterCities` to `query`. The new names say what they hold, and the leading underscore fits nothing else in these classes.

Behaviour has to stay identical. `filterCities` still lowercases with `Locale.US`. An empty query still shows `allCities`. A single letter still loads that letter's range from `letterOffsets`. A longer query still recurses on its first letter when `letterCities` is empty or starts with a different letter, then keeps the names that start with the query. Renaming the parameter while reassigning it inside the method is only a rename, and the recursive call still passes the one-letter string. In `onChildClick`, rejoining with "/" works as before, and a group with no children still never reaches that path.

For the typed fields to compile, `CityDatabaseHelper.loadCities` probably has to return `ArrayList<CityEntry>`, and whatever assigns `shownCities` to the adapter's `items` has to agree on the type. I need to check both. `TimeZoneAdapter.groups` is assigned `zoneGroups`, so its declared type probably needs the same parameterisation. Anything else reading these public fields should be searched for leftover casts, which would still compile but would now be noise.

A test should pin down that `filterCities` gives the same results for an empty query, a single letter and a multi-letter pasted query. It should also check that tapping row `position` looks up `shownCities.get(position).id`. For the time-zone screen, it should confirm that the string returned from a child click is still the group name, "/", and the child name.